The participants list in a call still reads presence and the managed/restricted contact lists under their old names on Account. Account is now a new class that loads contacts from the platform API. The adapter needs to use its presence getter and its own-contacts and shared-contacts lists so that it compiles and behaves as before.

Today the adapter switches on the Account's getPresenceState() to pick the border colour. The switch maps 2, 1 and 0 to red, grey and green, and any other value leaves the previous drawable in place. isManagedContact checks Account.managedContacts and Account.restrictedContacts. The new Account exposes getPresenceStatus(), which parses the platform presence string to 0, 1, 2, or −1 when the value is unknown. It also keeps the user's own contacts in myContacts and domain-shared contacts in sharedContacts. The old names have to follow.

The simplest route is to rename the calls and keep the logic. The switch stays as it is, so −1 still falls through and leaves the border drawable untouched. I'll reword the Javadoc so "managed" and "restricted" read as own and shared contacts. The lists are compared with contains, which uses Contact.equals, and the new test says that needs a running core, so it still needs a look. Other renamed calls, such as ContactDetailsFragment2's calls to OrganizationContact's renamed getters, change alongside. A test should pin presence parsing, for example "inuse" mapping to 2.